When a replay day has no programmes, the Replay section shows only a plain message, and the viewer has nowhere to go from it. The empty day should instead offer a way to watch that channel live in the player, so the viewer does not hit a dead end.

Right now ReplaySection shows a bare Text for an empty day, with the test tag "replay_day_empty" and a string that depends on whether channel.retention is null. I want ReplayComponents.replayDayEmpty in its place: it shows a headline and a full-width clickable row that calls onWatchLive. That means ReplaySection takes a new onLive callback. ReplayRoute wires it to CatalogSyncViewModel.liveItem and sets playing from the result, the same way it already does for replayItem. Since replayDayEmpty is a restartable composable, its recomposition has to come back through the dispatcher. So LambdaDispatcher2 gets a new kind 23 that casts first, second and third to ReplayChannel, Function0 and Modifier and calls replayDayEmpty again with updated changed flags of 1. I also update the class comment so it names kind 23.

Edge cases: liveItem returns null when the channel has no archive row or no resolvable address. In that case the click probably leaves nothing playing, and that path still needs a look. The modifier argument is passed as null and a default is used, which matches the 0x180 flag. A test should check that an empty day renders the "replay_day_empty" tag, shows the headline that matches retention, and that clicking the row calls onLive with that channel.